The product card state mapper no longer matches the product config model. The config's accessors now go by different names: pack size, price, base price, extra unit price, reference and old price font sizes, product info, original price configs and the charges/price label font size. The mapper still asks for the old names. Two of those old names, the price font size and the reference price font size, now exist with a different meaning. So the card either fails to build or picks up the wrong setting. Each card field should read its matching config value again, with the defaults it has today.

Today the mapper reads the product config through getConfig() several times. For each card element it takes one accessor and falls back to a default when the config or the value is null. Pack size falls back to a Medium PackSizeUIConfigs, price to XLarge, and unit price, extra unit price, promotion and product name to Medium. Reference price has no default and stays null. The price label helper returns null when it finds no font size. The accessors it calls are getOriginalUnitPriceConfigs, getPackSizeConfigs, getPriceFontSize, getUnitPriceFontSize, getExtraUnitPriceFontSize, getPromotionFontSize, getProductNameFontSize, getReferencePriceFontSize, getOriginalPriceConfigs and getPriceLabelFontSize. The config model now names these fields differently, so the mapper has to follow.

The mapping I'm going with:
- unit price configs come from getOldBasePriceConfigs
- pack size from getLabel
- price from getNewPriceFontSize
- unit price from getBasePriceFontSize
- extra unit price from getPriceFontSize
- promotion from getReferencePriceFontSize
- product name from getInfoFontSize
- reference price from getOldPriceFontSize
- the promotion's price configs from getOldPriceConfigs
- the price label from getChargesDetailsFontSize

The dangerous part is the overlap. getPriceFontSize and getReferencePriceFontSize still exist under the new naming but now describe different card elements. A plain search-and-replace of only the missing names would compile and still wire price to the wrong field. So I map every field by meaning, not by which names happen to break.

I'm keeping this to accessor names only. The defaults, the null handling and the order of reads stay as they are. That way any change in card appearance comes from the config values, not from mapper logic. The repeated getConfig() calls, and getUnitPriceText using the config from the first read, are a separate question that I'm not changing here.

Other places move with this. ProductPriceMapper builds ProductCardPriorityBadge with a new three-argument form: text, secondary text and BadgeStyle. It relies on ProductItem.hasDefaultPriceBadge, which now exists. Any other reader of the renamed Product accessors probably needs the same treatment, and I still need to search the project for remaining uses of the old names.

A test should give the config a distinct FontSize for every field and check that each card field picks up its own value. That pins down the two reused names in particular: the extra unit price must follow getPriceFontSize and the promotion must follow getReferencePriceFontSize. It should also check the null cases:
- with no config, each field gets its default from today
- the reference price stays null
- the price label helper returns null when getChargesDetailsFontSize is absent
- the promotion and the unit price text receive the old-price and old-base-price configs